Several activity and fragment tests repeat the same block to check that an action ends in the server-not-found alert and leaves the screen unlocked. I want that check written once and shared, so the tests are shorter and cannot drift apart.

In the profile test, and in the setup-profile, purchase, pay-money and verify-mobile tests, each failure check does the same four steps. It grabs `latestAlertDialog()`, runs an action, asserts that `nextAlertMessage(before)` equals `R.string.serverNotFoundMsg`, and asserts that `locked(activity)` is false. The actions differ: clicks, `pick` on a photo view, and a `setText` that probably submits the OTP. So a helper that only clicks a view would not cover them all. I'll put an extension on `Activity` in the `AppTest` base class that takes a lambda. There, `getString` and `locked(this)` resolve against the receiver.

The order matters. The dialog snapshot has to be taken before the action runs, and the lock check has to come after the message check, just as the current code does. In the profile test, the first `edit.performClick()` stays outside the helper, since it probably puts the screen into edit mode. Only the second click and the photo pick go inside. `AppTest` now needs the `assertEquals` and `assertFalse` imports. `VerifyMobileActivityTest` no longer uses `assertFalse`, so that import goes. Other files still call `assertFalse` directly, so theirs should stay. The rewritten tests are the check: they should assert exactly what they did before.